Every screen and service that listens for the app's internal broadcasts repeats the same Android 13 version check to register its receiver as not exported. The duplicated branching is easy to get wrong or forget in new code. Registration should go through one shared helper, so the rule lives in one place.

ChangePasswordActivity's onResume checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain two-argument overload. The same block is copied into LoginActivity, VehiclesActivity, EditVehicleActivity, ConfigurationActivity, ParkingPlaceActivity, NewConditionsActivity, ViewPrivacyPoliciesActivity, the ArchivedTicketsFragment and ActualParkingFragment (which pass getActivity()), and LocalStopService. I'm moving that branch into a static ReceiverHelper.registerNotExported(Context, BroadcastReceiver, IntentFilter) and calling it everywhere. Taking a Context lets activities, fragments and the service all share it. I'm not using a base-class method because fragments and the service don't share BaseActivity.

Android.os.Build is no longer used in ChangePasswordActivity, so its import goes. ActualParkingFragment's remaining use of Build still needs a look. Behaviour should stay identical. Where registration happens relative to super.onResume, and the pairing with unregister in onPause/onDestroy, stay as they are. A test should pin down that on API 33 and later the not-exported flag is passed, and that on earlier levels the two-argument overload is used.